The app context and the current launcher are fetched through several different holders: DataConstants, Global and LauncherHolder. Callers can't tell which one to trust, and the holders may disagree about initialization. We want one consistent place to get the application context and launcher, used everywhere, including the download manager screen.

Right now DownloadManagerActivity builds each BaseDownloadInfo in its list loop with DataConstants.getAppContext(). Other parts of the codebase get the same kind of context from Global.getContext() or the launcher from LauncherHolder.getLauncher(). The project is consolidating these into a single AppContextProvider in the datamodel package. It keeps the application context and the current Launcher, and offers getAppContext alongside getContext and getApplicationContext. I'm doing the same swap in this activity, so each BaseDownloadInfo gets AppContextProvider.getAppContext(). The DataConstants import then goes away, since this file has no other use for it.

The filtering logic stays the same. Null entries, FILE_NONE and FILE_WALLPAPER types are still skipped, and the first kept entry is still added whatever its state. One edge case is that the provider's context is null until init runs. The activity still needs a check that init happens at application or provider start before this screen opens. A test should confirm the list still builds with a non-null context and the same filtering.